The app parses and writes its canonical "yyyy-MM-dd" date strings using the device's default locale. On some locales the digits or calendar can differ, so parsing fails or produces mismatched strings. Machine-readable dates should be locale-independent everywhere, while the displayed dates stay localized.

In this file, TordaRaDateRow keeps a remembered inputFormat for "yyyy-MM-dd", and TordaRaListScreen builds a dateFormat for the selected date. Both are created with Locale.getDefault(). These strings are a storage and transport format, not something the user reads. With a default locale that uses non-ASCII digits, or that otherwise changes how SimpleDateFormat reads or writes that pattern, parse can throw or misread a perfectly good ISO-style date. The fallbacks would then hide the failure. In the list screen, for example, the label probably falls back to the current date.

The fix is to pin only the machine-format formatters to Locale.US. The output formatters ("yyyy - MMM - dd", "MMM yyyy") stay on the default locale, because the localized month name is intended. The same pattern appears in many other screens and view models, including the places that produce today's date with format(Date()). Writers and readers must agree, so all of them change together. A test should pin down two things: a "2024-03-05" string parses correctly with the default locale set to one with non-Latin digits, and the generated today string stays ASCII.